The Robolectric test helpers for leads, contacts and tasks each carry their own copy of "sign in and walk from the launcher to Home". Each copy seeds the signed-in user differently. The lead and task seeds write a bare User row for Ann with no email. The contact helper writes the row a real login writes, with name and email. This drift means tests start from states the app never reaches. A copy-pasted fix has to be repeated in every package. I want one shared way to sign in and reach Home, so every suite starts from the state a real login leaves.

Today LeadData.seed() calls Screens.storeSession("token-1", 1, "ann@crm.example") and then inserts User rows for both Ann (id 1) and Bob (id 2), each with only a name. LeadData also has its own home() method. It takes the launch intent, opens each activity, idles 500 ms, and follows Screens.next until it reaches a HomeActivity, or it throws "never reached Home". ContactScreens has a near-identical loop, and TaskData has a near-identical seed. So the session setup exists in several slightly different forms. Only the contact one matches what LoginActivity.saveUserSession writes, which is the user row with an email.

The fix is to move both pieces into Screens. Screens.signIn() stores the session and inserts Ann's full User row through ContactProvider2.insertEntity. Screens.launchUntil(Class) runs the generic launcher walk, and its error message names where the walk stopped. I am choosing these over fixing each helper in place, because the whole cause is the duplication.

In LeadData, seed() then calls Screens.signIn() and only adds Bob as the pulled colleague, since Ann's row now comes from signIn. Inserting Ann again would probably duplicate or clash with that row. The local home() goes, along with the Activity, Intent and HomeActivity imports. Lead tests that used LeadData.home() need to switch to the shared launch. I still have to check those callers and anything that relied on Ann having no email. The status rows and the BaseApplication.setEditId(null) reset stay as they are.

One edge case: launchUntil compares exact classes, so a subclass of HomeActivity would not match where instanceof did. Tests should pin down a few things. After seed() there is exactly one user row with id 1 and it carries Ann's email. Bob is present. Launching with the stored session lands on HomeActivity rather than the login screen.